The app's injection component no longer compiles against the current request and screen classes. Several request types were renamed: the bill-code-to-mobile lookup and the OCR DFS access-token request. Some request constructors now expect a `Transformer2` where the injector passes a plain provider value. A few screens now expose `mSso` or `mCxt` as Kotlin properties rather than public fields. Injection must build again and still assign the same dependencies, in the same order, with the same null checks, so that the affected fragments and activities keep receiving their APIs, SSO client and context.

Today the component builds each screen's requests by hand. Each one gets a transformer, lifecycle binder or api provider value plus a `retrofit()`, `httpClient()` or `api()` result wrapped in `Preconditions.checkNotNull`. Several of those construction sites now point at things that no longer match the classes they target, so the component fails to compile. Nothing about the runtime wiring is meant to change. The job is to make the injector agree with the current declarations.

The first mismatch is naming. The fragment that fills `mInfoApi`, `mMobileApi`, `mInboundApi`, `mOnlineCheckApi` and `mOcrDfsAccessTokenApi` still constructs `BillCodeToMobileApi` and `OcrDfsAccessTokenApi`. Those request classes now go by `ReceiverMobileRequest` and `OcrAccessTokenRequest`. I keep the field names as they are, because the fragments declare them that way, and only swap the constructed type. The constructor arguments stay the same: a transformer plus a checked retrofit. I still need to check that the renamed classes keep that two-argument shape and that the field types accept them.

The second mismatch is generics. `CooperateStoreListRequest` shows up in two places. In `ApplyForStoreFragment` it takes `transformerProvider.get()`. In the other fragment it takes `apiProvider.get()`. `HandTakeIdCardPhotoSubmitRequest` takes `lifecycleBinderProvider.get()`. These constructors now expect a `Transformer2`, in line with requests like `ResetPwdApi`, which binds to `Transformer2<LifecycleEvent>`. The provider values are typed more loosely, so I cast them to `Transformer2` at the call site. The other option is to retype the providers themselves, but that would spread into every other request that shares them and still takes the older type. A local cast keeps the change contained. The cast is raw, so the compiler will not check the type argument. If a provider ever hands back something that is not a `Transformer2`, the cast fails at injection time, not at compile time. I should check what those providers actually return, `lifecycleBinderProvider` in particular.

The third mismatch is access. In the fragment whose comment says `mSso` is assigned last, and in `YuErTiXianActivity`, `mSso` is no longer a directly assignable field. In `HomePageActivity`, the same holds for `mCxt`. These are probably Kotlin properties now, so I assign them through `setMSso` and `setMCxt`. The `checkNotNull` wrapping stays, and so does the position of each assignment. The comments stay accurate. A null `sso()` still throws before anything else is set in `YuErTiXianActivity`, and it still leaves the other fragment fully populated except for `mSso`. `HomePageActivity` keeps direct assignment to `mSso`, so that field is probably still public there. I should confirm that rather than assume it. If the setters have side effects beyond storing the value, that would be new behaviour, and it is worth a glance.

Other code probably needs a pass too. The request classes were renamed, and `ResetPwdApi` moved from `LifecycleEvent2` to `LifecycleEvent`, so any other construction site or test double that still uses the old names or event type will break the same way.

For tests, injecting each affected screen should leave every listed field non-null and of the expected request type. `mMobileApi` should be a `ReceiverMobileRequest` and `mOcrDfsAccessTokenApi` an `OcrAccessTokenRequest`. A stubbed null `sso()` should still raise the same "Cannot return null from a non-@Nullable component method" message at the same point in each inject method. Beyond that, the component compiling at all is the main check here.